The record viewer screen still uses the old server-fetch helper, old string lookup and old response-parser calls, while the other screens (base, results, titles, categories) have moved to the current helper, string-resource and parser APIs. The record screen therefore no longer matches the rest of the app, and it will stop building once the old classes go. Please bring it in line with the other screens so that it fetches and parses records, looks up its labels and titles, and marks the viewer finished when there is no next record, exactly as it does today.

RecordScreen fetches a page with ServerClient.fetch(page, viewer) and parses it with parser.parse(result, null). It then swaps the viewer's shared hashtable for parser.getResult() and pulls nextRecordId out of it. Its labels ("about", "help", "license_details", "next") come from Messages.getString. When the user asks for the next record and nextRecordId is null, it sets recordForm.cancelled and refreshes. BaseScreen, ResultsScreen, TitlesScreen and the new CategoriesScreen now go through ScreenRouter.buildFormUrl, StringResources and the parser's readTitles/readFields/getResults. RecordScreen is the one left on the old names.

I'm doing a straight rename and not adding a compatibility shim, because the other screens already call the new names directly. I'll point the import at mobi.calrero.ScreenRouter and call buildFormUrl(page, viewer). The null-type parse becomes readTitles(result, (String) null), which matches how BaseScreen calls readTitles with "drm". getResult becomes getResults, and every Messages.getString becomes StringResources.getString. On the viewer, the finished flag is now called done, so I set recordForm.done = true before refresh(). The (BaseScreen) cast on this in the TextViewer constructor does nothing, since RecordScreen extends BaseScreen, so I'll drop it.

Behaviour has to stay the same. The parsed result still replaces the whole shared hashtable, so any earlier keys are still dropped. The "subjectsMain" and "subject" removals before the fetch stay where they are. nextRecordId still comes out of the new table, and the next command is still added only when it is non-null. The page titles for about.mobi, help.mobi and titlesDrmFormatted.mobi still win over the server's pageTitle. I probably need to check that readTitles with a null type returns the same key/value table that parse did. I also need to check that TextViewer's done flag means what cancelled meant.

The project has to compile with no remaining references to ServerClient or Messages. Tests should pin down these paths: opening a record fills the form and title, the three special pages show their localized titles, the next command appears only when nextRecordId was returned, and asking for the next record on the last one sets the viewer done and refreshes it instead of fetching.